The profile screen behind the `/user/profile` route (reached from the "my" tab) still depends on the old core library layer and a shared generated helper. It uses them for its base activity, user lookup, dictionary lookup, uploads, image loading and request wiring. The rest of the app, such as the replenish screen, is moving onto its own modules, and this screen has to move with it. It should then build and behave as before: show the user the server returned, open read-only, validate edits with the same messages, and send the updated profile to the server.

ProfileActivity extends UserBaseActivity. It reads the logged-in user through `UserHelper.INSTANCE` and resolves the stored credential-type code with `DictHelper.INSTANCE.toIndex`. It wires its `UpdateUserInfoRes` handler by calling `getApi().request(...)` and then assigning `request.subscription` from `Outlines.subscribe(request, request.source, callback)`. The loading dialog is driven through `getLoadingDialog()`, and the name is read with `Outlines.textOf(name, "name")`. Saving goes through `getApi().updateUserInfo(req)`. Every one of these comes from `lib.core.*` or the generated `Outlines` class, and I want this screen off both.

The replacement pieces already follow one pattern in the replenish screen, and I want to match it rather than invent a second style. The view model replaces the api object. `getViewModel().observe(UpdateUserInfoRes.class)` returns a typed `ResultRequest<UpdateUserInfoRes>`, and the callback is attached with `setCallback`. The subscription stays in `initView` so it is registered once, and `saveProfile` only fires the request, now through `getViewModel().request(updateUserInfoReq)`. Loading shows and hides through the base activity's own `showLoading()` and `hideLoading()`. I keep every validation exit in `saveProfile` calling `hideLoading()` before its toast, because the upload branch shows the dialog first.

The user comes from `UserManager.INSTANCE`, and that covers both the `initView` read and the contact mobile passed to the upload. The user entity's getter is `getBirthDate`, which matches the `birthDate` key the server sends, so the old `getBirthdate` call has to change. `FileUploader`, `UploadUtil` and `ImageLoader` come from the app's util and tools packages. Reading the name is just `name.getText().toString()`, so the generated helper has nothing left to do.

The credential type is the fiddly part. The lookup moves to `DictionaryRepository.INSTANCE.findCredType(credTypeCode)`, and I keep the guard that only runs it when the stored code is non-null and non-empty. Otherwise the label keeps the layout's text, which is what the "请选择" checks in `saveProfile` rely on. The lookup can still return nothing, so the existing null check on `getCredType()` before `getDicName()` stays. The gender mapping of 1 and 2 to the two labels does not change.

UserBaseActivity now lives in `info.cd120.user` and extends the app's own `BaseActivity`. It owns the row pickers, the portrait request code 19 and the cred type and nation fields. Because it is in the same package, ProfileActivity needs no import for it. `UserInfoCallback` and the upload success and failure callbacks lose their `lib.core.user` imports, so they probably need to sit in this package too, and I still need to check that. `UserInfoCallback` is constructed without the diamond now, which suggests it is no longer generic. ReplenishActivity needs the same treatment with `ReplenishCallback` and `ReplenishClickListener`.

A Robolectric test backed by a mock web server should pin down the behaviour end to end. It refreshes the user through the `UserService` route and waits until `UserManager` holds "张三". It then navigates to `/user/profile` and starts the resulting intent. It asserts the name, phone, "男" and "1990-01-01" are shown, and that the name field starts disabled. After a save-menu tap switches the screen into edit mode and the name is edited, the test should check that the request body hits `/usercenter/user/updateuserinfo` with the new name.